The Issue model no longer matches the API its callers and the variant resolver expect. The resolver's newly exposed methods take a fallback item of a shared base type for when no variant supplies a value, but Issue still extends JsonDataObject directly. Issue also cannot report which variant (asset) was resolved for a purchase type, cache mode and user levels. It also has no generic id accessor like the other list items. Issue should plug into the resolver cleanly, expose the resolved variant's id, and answer getId.

Today Issue extends JsonDataObject<Issue> and passes itself as the last argument to variantResolver.resolveVariantValue when resolving "thumbnailsUrl". The resolver's new resolveVariantValue takes that argument as a VariantFallback, the item it reads the key from when no variant provides it. So Issue has to become a VariantFallback. VariantFallback is itself a JsonDataObject<VariantFallback>, which means super.setData now returns the base type. setData therefore needs a cast to Issue before loadProduct and the rest run on it. The thumbnails fallback check uses TextUtil.isEmpty. StringUtils is already imported, so I switch to StringUtils.isEmpty and drop the TextUtil import.

Callers also need the id of whichever variant wins for a given IssuePurchaseType, cache flag and user levels. The resolver now has resolveVariant, which returns the picked IssueVariant or null. I add getAssetId, which passes isNotForSale() in the same position resolveVariantValue uses, and the variants list right before userLevels. It returns the variant's getVariantId, or -1 when nothing is picked, matching the -1 convention the resolver already uses. I also add getId delegating to getIssueId, so Issue answers to the same accessor other items such as AppBundleContainer now have.

A test should check three things. An empty resolved thumbnailsUrl still falls back to the issue's own value. setData still loads the product and variants after the cast. getAssetId returns the matching variant id, and -1 when the variants list is empty or no variant fits the user levels. Other callers of Issue, like ArchiveRefreshTask, are adjusted alongside. Any code that relied on Issue being exactly JsonDataObject<Issue> for the generic return type still needs a look.